View lookups in the search fragment still wrap findViewById results in explicit casts, such as to AutoCompleteSearchView and LinearLayout. The casts are redundant, clutter the code and set off lint warnings. The lookups should read cleanly, matching the same cleanup across the other screens and dialogs.

In onCreateView the fragment inflates its layout and then looks up the search view and the home layout with explicit casts. The category recycler lookup in the same method already does without one. Because findViewById is generic over its return type, the compiler infers the target from the variable or field it is assigned to. So the casts to AutoCompleteSearchView and LinearLayout add nothing. They only produce redundant-cast warnings and make the file inconsistent.

I'll drop the casts and leave each assignment target exactly as it is. Inference then yields the same types, and runtime behaviour does not change: a wrong type would still throw a ClassCastException at the assignment. I'm doing the same in the other activities, dialogs and fragments, so the codebase reads uniformly. Where a cast was the only use of an import, such as RecyclerView or AVLoadingIndicatorView in the settings fragment, that import goes too. No behavioural test is needed. A clean build with no new warnings is enough.